The fragment that hosts the resume update prompt has an opaque, numbered name, PeerFragment5. Its peer, its factory case and its injection cast all refer to it that way. It should have a descriptive name that matches its peer, so the code is easier to read, trace and maintain.

Right now ResumeUpdatePromptPeer stores its host as a PeerFragment5 field and takes a PeerFragment5 in its constructor. The logger path already names this feature ResumeUpdatePromptFragmentPeer. The name is the only problem. Nothing about the fragment says which screen it serves unless I open it and see that it creates a ResumeUpdatePromptPeer. I am renaming the class to ResumeUpdatePromptFragment. I prefer this to adding a comment or an alias, because the name itself then carries the meaning everywhere it appears. Behaviour should not change, since this is only a type rename.

The rename touches several places. The class declaration changes, and so does the trace section label, which takes the class literal and will therefore report the new class name. The cast in ManagedFragmentBase's injection step changes, as does case 3 in ScreenFactory2, and the field and constructor parameter here. I still need to search for any other references, such as other factories, reflection or string names. A build that compiles, plus a check that screen case 3 still yields a working fragment with its peer, is what should pin this down.